The voucher input screen's AppsFlyer helper is named as if it tracks pulsa purchases, even though it logs voucher events. Similar misnamed identifiers exist elsewhere in the PPOB screens. Names should describe what the code does so analytics code is easy to read and maintain, with no change in behaviour.

In the voucher product input activity, the private helper that sends the AppsFlyer event is called initAppsFlyerPulsa. It builds a map keyed "ppob_voucher_" plus the product name and logs it. Its own doc comment already describes voucher events, so the name is a leftover, probably from copying the pulsa screen. The submit handler calls it after validateInputForm() passes, with spaces in productName replaced by underscores, and then calls callInquiry().

I am renaming it to initAppsFlyerVoucher and updating its only call site in the submit handler. The body, the event key, the call order and the logging stay the same. Because the function is private, nothing outside this class can reference it. That makes this a pure rename, and the same goes for the matching cleanups in the PBB screen and the presenter parameters. A test only needs to confirm that tapping submit on a valid form still logs the same "ppob_voucher_" key and still triggers the inquiry.